The short video test in the video feed tests does not run on the data the stub server serves. It replaces the whole category configuration so that a "短视频" channel comes first in the video tab, and it borrows the "video" stream for it. That means the test checks a setup the app never gets. It also has to order the channels carefully so that the short videos store their items before the video list does. I want both video tests to run on the served categories, with the short videos on a stream of their own. Each test should open its channel by the title it shows.

Right now `theShortVideoFeedPlaysPageAfterPageUntilTheTabChanges` sets `providers.dopam.categories` to a home category plus a "视频" category. That category has two channels, and both use the keyword "video". "短视频" is marked `view_pager_style` and comes first, and "视频" is marked `video_list_style`. The comment explains the ordering: a feed leaves out titles already stored, so the pager has to load before the list of the same stream. The `videoTab` helper relies on this. It clicks the "视频" tab, settles, and then takes the feed whose channel title matches. Its doc says the title is the tab's first channel, so it only works when the wanted channel is the one the tab opens on.

I want the test to run on the served data, where the short videos should sit on their own stream, "short_video". Then the override and its ordering workaround can go, because the two channels no longer share titles. The config change is not the only reason the short video channel was first. The helper also never selected a channel. So `videoTab` has to choose the channel itself. After the "视频" tab settles, I find the `SmartTabLayout` (`R.id.tab_layout`) in the current category fragment. I look up the index of the title in its `visibleTexts`, click the tab at that index, and settle again before picking the feed by title. This works whatever order the served channels are in. I prefer it to reordering the served categories to suit one test.

The player's metadata setup also has to change. At present it registers a 60-second duration through `ShadowMediaMetadataRetriever` only for articles in `channelArticles("video")`. Once short videos come from "short_video", their URLs would have no metadata, and the player's view of them would be wrong. I register both channels' articles. The article added mid-test (id 3001, "新上传：雪地里的第一串脚印") is meant to show up when the pager fetches more near its last page. Its `channels` must become "short_video", or it would go to the other stream and the paging assertion would no longer be about the short video feed.

There is one edge case in the helper. If the title is missing from the visible tab texts, `indexOf` returns -1 and `getTabAt(-1)` would probably fail in an unclear way. That is acceptable for a test helper, since a missing channel is a broken setup anyway. The `SmartTabLayout` import is needed for the lookup.

The test should still check the same things as before. The shown page plays by itself. Scrolling to the last page brings in the newly published short video. Changing tabs stops the player, so `player.isPlaying` is false. Now it does this on the served channels with no category override. I also need to confirm that the other video test, which uses `videoTab("视频")`, still opens its list channel correctly through the new tab click.